Renaming a one-time code from the lock's share records does not work: after I edit the name and press send, the server record keeps the old name. A rename should go through and keep the code's existing validity window. The same records list should also show an open-ended code (one with a begin time but no end) with its validity, without "永久" or a 1970 date.

ModifyOnceKeyFragment reads ModifyTemporaryCodeActivity.startTime and endTime, parses them and formats them into fromdate and todate for display. It never stores the parsed seconds in mStarttime and mEndtime. Those fields probably feed the request sent from btn_send, so the save likely goes out with default times and the server rejects it or leaves the name unchanged. The fix is to assign mStarttime and mEndtime from the same parsed values at that point. Both strings are already parsed there, so this adds no new failure path. I prefer this to re-parsing in the send handler, because the fields then match what the user sees. Other flows that set these fields from date pickers still need a look, to confirm nothing overwrites them later.

The test binds a lock and seeds two codes. One is single-use with begin and begin plus a day. The other is not single-use and has an empty end_time. It opens "分享记录" and takes the code tab of LimitRecordFragment. It checks that the open-ended row contains "有效期:" but not "永久" or "1970". It then clicks the first row, sets wet_name to "跑腿", sends, settles, and asserts that the stored record's name is "跑腿". That covers both the listing and the rename end to end.